The chat message bean behind the live chat list (Push2000) is moving from Java-style accessor methods to plain properties. Once that lands, the chat message adapter stops compiling, because it still calls methods like getComment_status(), is_self() and setShowPop(). The adapter should read and write the same fields through the new property names, and the chat list should look and behave exactly as it does today. That covers system and status rows, translation fallback, prediction badges, reply lines and the long-press popup. Other screens touched by the same accessor move need the same treatment.

Today the adapter's bindView branches on the message's comment status through explicit accessor calls. Status 4 hides the header and reply and shows the text in red on the system-message background. Status 2 hides the header and reply but styles the nickname. All other rows get the avatar, a title coloured by whether the message is the user's own, a forecast badge, translated or original text, the original-text button and the reply line. A long press sets the popup flag, but only when the status is 1. Every one of these reads goes through methods such as getComment_text(), getForecast_type(), getOriginal_reply() and getP_content(). The popup flag is written through setShowPop(true).

The trigger is the bean's shape changing. Its fields are becoming properties, so the Java-style method names this Kotlin file calls no longer resolve. is_self() and setShowPop() are the clearest cases. Once the flag is exposed as isShowPop, the write has to become an assignment.

I could keep the old method names alive on the bean with explicit getters or JVM name annotations. That would leave two ways to reach the same field and undo the point of the move. Instead I switch every call site here to property syntax: comment_status, comment_text, original_text, forecast_type, result_type, user_avatar, is_self, derived_from, original_reply, p_content, reply_name and isShowPop. The conditions and branches stay as they are, so rendering should not change.

Nullability is where I have to be careful. comment_text and p_content are nullable maps. The existing isNullOrEmpty guards and the `!!` followed by an index by LAN_KEY carry over unchanged. A language key missing from the map still yields null text, and that behaviour is noted in the comments and kept. forecast_type and result_type remain behind ?.let, so a null skips the badge as before. The avatar still goes through bean?.user_avatar. comment_status is compared with == against 4, 2 and 1. If the property turns out nullable, a null status falls through to the full layout just as a non-matching value would. derived_from is compared with != against the stored language string, so a null there still shows the original-text button when translation is on. I need to confirm the property types on the bean match these uses. In particular, is_self has to be a non-null Boolean for the if expression.

The same accessor-to-property move touches ExpertApplyActivity, where the presenter's type, nickname, idcard and brief_introduction become assignments and reads. There its listener callback for filtering data is now named getFilteringSuccess. Other readers of Push2000 probably need the same update, especially any Java callers, since the generated getter names for is_self and isShowPop may not match what they call today. I will check each of those before relying on the build.

A test should pin down that rendering is unchanged. A status 4 message shows only red text with no header or reply. Status 2 hides the header and reply. With "no_interpret" or an empty comment_text map the original text is shown. A status 0 forecast with result_type 1 picks the right badge for an empty language setting. A reply with no p_content falls back to original_reply. Finally, a long press on a status 1 row sets isShowPop and refreshes, while other statuses leave the flag alone and still consume the long press.